On the user detail screen, tapping the voice button does not play the user's voice intro correctly. The playback URL is built from a fixed hard-coded base, not from the location the sound record itself carries. The intro should play from where the server says it is stored.

Right now the click handler for image_view_ta_detail_voice passes DownloadManager.downPlayFile a fixed base address concatenated with userInfo.getSound().getFile(). The sound object already has a prefix. The display code uses that prefix to decide whether the button appears at all: it checks that getSound() is non-null and that the prefix is non-null and non-empty. So the prefix is the real storage location, and the hard-coded base is the bug. I'd rather use the server-supplied value than swap one constant base for another, because a new constant would break again whenever storage moves.

The fix is to build the URL as prefix plus "/" plus file, and to update the comment beside the visibility check to say so. Because the button only shows when the prefix is present, the click path shouldn't hit a null prefix. One thing to confirm is whether prefixes can arrive with a trailing slash, which would give a doubled "//". A test should check that the URL handed to downPlayFile equals the prefix, a single slash, and the file name.